Several helpers have single-letter names that say nothing about what they return: FontNames.b, ContentStreams.b and c, ExemptPage.j, and SignatureBuilder.b. Callers and tests are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

FontNames.b returns the base font name of a standard font, such as Times-BoldItalic, or null for any other font. PDFDocument.getFontRef uses that name as the cache key for font dictionaries. ContentStreams.b and c return the fill operators for the blue band across the top and the whole grey box. ExemptPage.j builds a ContentWriter with the page box as its BBox. SignatureBuilder.b builds the appearance dictionary, or returns null when there is no appearance. Their own doc comments already say what each does, so I take the names from them: baseFontName, blueBand, greyBox, newContentWriter and buildAppearance.

This is a rename only. No bodies change and no aliases are kept. Every call site has to move with it: getFontRef, including its comment, getGreyForm, getBlueForm, and the signature path. The test of the font-name table, including the null case, should call baseFontName and keep asserting the same names and the null result. I still need to search the rest of the project for other callers before compiling.